The moment view models each call MomentTransferMapper through a different name for the same operation: converting a dynamic list, toggling a dynamic's like. This makes the mapper hard to follow and maintain. Every caller, including SingleDynamicListViewModel, should use one consistent set of names for these operations.

Right now SingleDynamicListViewModel turns response.list into models with MomentTransferMapper.mapDynamicList and builds the liked model with MomentTransferMapper.updateLike. RecommendTopicViewModel does the same jobs through toDynamicModels and updateLikeState. DynamicDetailViewModel uses toDynamicModels and toLikedDynamic, and MomentDynamicViewModel uses mapToDynamicModels. The mapper is being settled on transferDynamicListData for list conversion and updateDynamicLike for a dynamic's like. Once that happens the old aliases no longer exist, so this view model has to move to them too or it stops compiling.

I keep the calls the same otherwise. response.list still goes into SingleDynamicListResult together with isFirstPage and hasNextPage. The LikeSuccess effect still carries position plus the updated model, and it is still sent on effectsChannel inside viewModelScope. The new names should probably take the same argument order (isLike, model), but I need to check that against the mapper. A test should pin down that a list response produces the mapped items and the same paging flags, and that a successful like emits LikeSuccess with the model's like state flipped.